Query-building code across the NCM modules passes bare integer literals as the comparison operator to Criteria and as the join type to Join, for example 0 for equality, 8 for IN, and 2 or 1 for inner and left joins. A reader cannot tell what these queries do without looking up the meaning of each number. The numbers should be replaced with the named constants the query library already provides. The aim is readability and maintainability. The queries must keep exactly the same behaviour.

In this REST API module for configlets, two spots build queries with magic numbers. The REST-template lookup builds a criteria on DeviceRESTTemplate.TEMPLATEID with operator 0. The bulk-execution listing joins NCMBulkExecution to NCMRESTConfigletsExecution on EXECUTION_ID with join type 2. For non-admin users it also adds a criteria on NCMBulkExecution.LOGIN_NAME with operator 0. Per the existing comment, that restricts non-admin users to the executions started under their own login name. There is no bug in what runs today. The problem is that 0 and 2 say nothing to a reader, and the same idiom appears in CustomTemplateUtil, NCMUserMgmtUtil, APIKeyGenerator, TemplateExecuctionResultTRA and other files I am cleaning up together.

I'll use QueryConstants.EQUAL for the criteria operator and Join.INNER_JOIN for the join type. That needs a new import of com.adventnet.ds.query.QueryConstants; Join is already imported. I'm not adding local constants in this class, because the library constants are the shared vocabulary. Other files also map 8 to QueryConstants.IN and 1 to Join.LEFT_JOIN, and all files should use one mapping consistently. The one thing I must get right is that each constant carries the same value as the literal it replaces. EQUAL must be 0 and INNER_JOIN must be 2. Otherwise the non-admin filter or the join would quietly change meaning. I should confirm those values in the library before relying on them.

Behaviour should not change. A test can pin this down by checking that a non-admin user still gets only executions under their own LOGIN_NAME, while an admin still sees all of them. It should also check that a device type with a REST template still gets filtered by that template's ID.